The mobile app needs to tell whether a product is covered by a category or super-category purchase, and those purchases name a taxonomy path in `EndDate.taxonomyCatalogUrl`. `Product` offers no way to produce the matching path for its category or super-category, so callers would each have to build it. The CQ link code in `Product` also relies on helpers with unclear names that no longer fit the application class. Product should expose these paths and build its link with ordinary, readable calls.

Today `Product` exposes `superCategoryUrl` and `categoryNameUrl` separately. A category purchase names `superCategory/category` and a super-category purchase names just the super-category, so the join belongs in one place, next to the fields. The path should be null unless both parts are present. A half path like "x/null" could wrongly match or miss an entitlement. The super-category path is simply `superCategoryUrl`, but I want a named function beside the category one so callers read symmetrically. A test should pin the joined form, the null result when either part is missing, and the plain super-category value.

While in this file I also want to clean up the CQ URL code. It reads the language map through `countryLanguages.d()`. The application class now holds `countryLanguages` as a `MutableLiveData` of a `HashMap<String, CountryLanguage>`, so `.value` is the direct read. The vendor and product codes go through `k_2.q(..., '-', true)`, whose meaning is unclear from its name. I take it to turn spaces into dashes, so I write that out with `replace(' ', '-', true)` and drop the `ka.k_2` import. The result should stay the same for codes with spaces, a null code should still become an empty string, and the `(false, null)` early returns are untouched. The following `replace("-+", "-", true)` is a literal string replace, not a regex, and its intent probably needs a look. A test should compare the slugs for codes with spaces before and after.